The API callback plumbing types its result callbacks as the unclearly named one-argument interface `r4.l_2`, whose single method is `c`. This makes the request paths hard to read. Callbacks should use Kotlin's standard one-argument function type, called through `invoke`, with Unit as the return, consistently across the client and its handlers.

Right now ApiCallback stores its result callback as an `r4.l_2`, takes one in its constructor, and reads it into a local `resultCallback` when a response arrives. ApiClient.request, requestDefaults and postJson take the same type. Handlers such as ResponseHandler and DislikeResultHandler implement `r4.l_2`, override `c`, and return `d4.f_2.c`. Nothing in the name says this is a plain one-argument function, so every call site is harder to follow. I'm switching to `kotlin.jvm.functions.Function1`, which is the contract the code already relies on. I'm doing that rather than renaming the odd interface, because existing lambdas and Kotlin callers fit it directly.

This only works if the change is complete. Every implementer has to rename `c` to `invoke` and return `kotlin.Unit.INSTANCE`. Every call site has to use `.invoke(...)`. The two-argument variant passed to CollectAndInterestLambda becomes `Function2`. HashUtils.deliver and the remaining callers still need a look. A test should check that a success or failure response reaches the callback exactly once with the expected value.